The test helper that simulates pulling a list down is hard to follow: it is not clear why `pull` first winds down the refresh spinner. There is also a stray blank line before the closing brace of `endSpinnerAnimation`. Readers should see at once why that step is there.

Right now `pull` calls `endSpinnerAnimation(view, 4)` before it dispatches the ACTION_DOWN event and the series of moves. That helper idles the main looper for the given number of seconds. It then reaches through reflection into the view's `mCircleView` and calls `onAnimationEnd`. Nothing at the call site says why this is needed. I read it as settling whatever the previous refresh left behind, so the spinner resets and its pending messages drain before a new gesture starts. Without that, a second pull in the same test could probably act on stale state.

A short trailing comment on that one call is enough. The behaviour stays exactly the same. I also drop the stray blank line before the closing brace of `endSpinnerAnimation`. No tests change, since nothing functional does.